Code that wants to record an exception at a given log priority has to depend on the concrete error-reporting log tree. It should be able to ask dependency injection for a small reporting abstraction instead, backed by the same app-wide reporter, so it can be tested and swapped cleanly.

Today the Koin module registers the result of provideReportingLogger as a single under its own type only. That is probably the ErrorReportingTree, which is both our Timber tree and the crash reporter. It records exceptions at or above the configured minimum level, leaves breadcrumbs for logs at that level that carry no exception, and drops logs below it. Anything that wants that behaviour must inject the concrete tree. I am adding a narrow Reporter interface with log(priority, throwable). Timber.Tree already exposes that exact method, so ErrorReportingTree can implement Reporter without any new body.

In the module, I add a Reporter binding to the existing single rather than declaring a second single. Resolving Reporter must return the very same instance that is planted in Timber. A separate definition would create a second tree with its own dependencies. Binding needs the new import of bind and the Reporter import, and provideReportingLogger must return something that is a Reporter, which still needs a look. A test should check that getting Reporter and getting the logger from Koin yield the identical object, and that the module still verifies.